The delete jobs for professional pages and salons keep the press or gallery id in a field called mtribeID, even where no tribe is involved. In DeleteProfPageJob the id is never a tribe id, and the constructor already calls it articleID. The same kind of misleading naming shows up elsewhere: boolean-returning helpers named like getters or counts, and a version helper named for the version name when it returns the code. I want these names to match what they hold or return, so readers stop misreading them, with no change in behaviour.

Right now DeleteProfPageJob takes an articleID in its constructor and stores it in mtribeID. It then sends that value as press_id or img_id, depending on whether mfrom is "Press" or "Gallery". After a "200" reply it clears the local row through clearPressDataWithPressIDProfPage or clearGalleryProfPage. DeleteSalonJob, which uses the same field name, has a "Tribe" branch. Even there the same field carries press and image ids too, so "tribe" is wrong most of the time. The constructor's own javadoc already calls the value articleID, so naming the field mArticleID matches the name callers see. I would rather do that than pick a per-branch name, because one field serves every branch.

This is a pure rename. Request maps, keys, DBHelper calls and the closing DeleteEvent stay exactly as they are. The same sweep covers the boolean DBHelper helpers. getSalonCount, getFavSalonCount, getPrimaryImage, getPrimaryImageProfPage and getAvailableMessagesID all return true or false, so has-style names fit them better. getMySalonCount does return an int, so it keeps its name, and its javadoc has to point at the renamed boolean. Utils.getAppVersionName returns the version code, so it becomes getAppVersionCode. Every caller has to follow: FavoriteFragment for the version helper and SendMessageJob for the conversation check. Other callers of the renamed DBHelper methods still need a search, because a missed one fails to compile.

No behaviour should move, so the compiler is the main check. A test worth keeping would confirm that a "Press" and a "Gallery" delete still send the same id under press_id and img_id. It should also confirm that the matching local row is cleared only after the server reports success.